When registration gets a 429 or another specially handled error response, and the body can't be parsed as expected or the view isn't the fragment we expect, the user sees nothing. The exception is printed and dropped, and the progress dialog is already gone. The screen just sits there silently. Any such failure should still show the user the usual generic error dialog, so they know the request failed.

RegistrationErrorHandler handles a few response codes specially. For 429 it reads the error body as JSON and pulls the string "message". It casts the presenter's view to FbRegistrationEmailGetFragment and shows showGenericMessageDialog with resource title and button. A similar block further down shows a server message dialog, and another sets textViewError visible on the view. Each block wraps its work in a try/catch(Exception) that only calls printStackTrace. A null errorBody, malformed JSON, a missing key or a ClassCastException therefore drops the error silently. The existing comment says the progress dialog is already hidden by then, so the user ends up with no feedback at all.

The simplest fix that matches the code's structure is to call handleErrorDefault() inside each of the three catch blocks after printing. That is the same fallback the non-special branches probably use, so the user gets the generic dialog. I'd rather not narrow the catch to specific exception types. Any failure should fall back, and the broad catch already covers them. I'll update the comments so they no longer say failures are swallowed. I still need to confirm handleErrorDefault doesn't depend on state that the failed path left inconsistent. Tests should feed a 429 with a null body, non-JSON, JSON without "message" and a non-fragment view, and assert that the default handler runs. A valid body should still show the server message and not the default dialog.